The main-screen tests do not cover two recognition flows that users hit. First, when several recognition languages are configured and none is chosen yet, the screen should show the language list. Once the user picks a language and the list closes, recognition should start in that language. Second, when the app is launched from a command in the full version, the in-app recognizer should listen while a "speak now" dialog is shown, and that dialog's Cancel should stop it and leave no results. Regressions in either flow would go unnoticed today.

The nearby test checks the case where no language is configured. It expects the not-configured alert and asserts that no activity is started for result. There is no test for the multi-language chooser or for the command-launch path with the speak-now dialog, so I am adding two tests to this class. I will use the existing helpers: selectLanguages, startMain, idle, results and shadowOf. I only need new imports for Bundle and Spinner. SpeechRecognizer, ShadowSpeechRecognizer, ShadowDialog and Robolectric also appear in the new code, so I should confirm the file already imports them.

For the chooser, I configure "en-US" and "he-IL" and start the activity. Nothing should be launched for result yet. Then I set the selection on spinner_languages to index 1 and idle. Robolectric does not really pop up the spinner's dropdown, so I model the list closing by calling onWindowFocusChanged(true) on the activity. That is probably how the activity detects the dropdown dismissal, but I should check it against the activity code rather than assume. The test should pin down that the started recognizer intent carries EXTRA_LANGUAGE "he-IL", the selected item, and not the first entry.

For the speak-now flow, I configure only "en-US" and set Speak2Call_Util.isFullVersion to true. Then I build the activity with the IsFromCommandActivity extra. The latest shadow SpeechRecognizer should have received an intent with EXTRA_LANGUAGE "en-US". Calling triggerOnReadyForSpeech with an empty Bundle should bring up the dialog, which I fetch through ShadowDialog.getLatestDialog and expect to be showing. Clicking btnSpeakNowCancel and idling should dismiss it, and the results list should have a count of 0. isFullVersion is a static field, so I need to check that AppTest resets it between tests, or it could leak into unrelated tests.